The suspend lambda that collects a flow for SoundRecordingSettingsViewModel still declares its constructor, create and invoke against the project's own ContextProvider scope type and Continuation2 continuation type. Elsewhere the codebase is moving onto the standard Kotlin coroutine types, and the old aliases are inconsistent across packages. This class should accept and produce the standard continuation and scope types so that it links and casts correctly alongside the already-migrated lambdas.

Right now CollectFlowAction takes a Continuation2 in its constructor, returns Continuation2 from create, and in invoke casts the first argument to ContextProvider and the second to Continuation2 for both index 0 and the default branch. Other lambdas such as SoundsSyncJob, u_2 and ResetScrollJob are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Mixing the two families is probably why callers and this class disagree. Whatever passes a real CoroutineScope and Continuation into invoke would fail the cast to ContextProvider or Continuation2 unless those happen to be the same types, and I'd rather not rely on that.

I'll replace the two imports with CoroutineScope and write kotlin.coroutines.Continuation fully qualified in the constructor, in create's signature and in both invoke casts. The superclass i_2 stays as it is, and super(2, continuation) still passes arity 2. I still need to check that i_2's constructor and its abstract create accept kotlin.coroutines.Continuation. Otherwise the override will not compile, and i_2 may have to change along with this class. Index handling, the viewModel field and invokeSuspend stay untouched. A test should invoke the lambda with a real CoroutineScope and continuation for both index 0 and another index, and check that no ClassCastException occurs and invokeSuspend runs on a fresh instance.